The Riemann sum drawing goes wrong after the first or last interval limit is removed: a stale link to the dropped point survives the relayout. Sampling points also get treated like interval limits in the sum loop. Rectangles and the sum should follow only the real limits. When input fails, such as 1/x on [0,1], the error should be reported and no visualization shown.

The relinking pass in RiemannSum sets left and right neighbours of each IntervalPoint in points. Afterwards it clears only the right link of the last element, at index k-1. If the first limit was removed, the new first point still has a left reference to a point that is gone, and anything walking left from it reaches an old point. I will clear the left link of element 0 the same way as the right link of the last. The pass probably still needs a look when k is small, since both ends can be the same point. Clearing both links on that point is fine.

In the later loop, a non-SamplingPoint sets right and a SamplingPoint sets mid. Both then drop into the "left interval limit yet computed?" step. So a sampling point probably ends or starts a rectangle as if it were a limit. A sampling point only gives the height of the next rectangle, so once mid is stored I continue to the next point. This keeps the rectangle step tied to real limits without rewriting the loop. In PanelIntegrationControl, a failed computation now returns after reportError, so riemannvis is not made visible. The test adds 1/x on [0,1] as bad input that must turn the status red.